The recording settings test checks that the saved audio and monitoring levels come back after a restart, but it does that by restarting the host inside the test and then clicking the level meter back to Off by hand, because the setting otherwise leaks into later tests in the same JVM. That clean-up is fragile and does not model a real fresh process. The restart check should run against a genuinely fresh start that holds only the saved settings. The SD-card volume setup is also copied into several test classes, and it should live in one shared place.

Right now levelMeterReadsTheChosenSourceAtTheChosenRateAndTheSavedGain does two jobs. It drives the level meter, the source, the rate and the gain wheels and waits for the meter to read the gained level. Then it calls host.restart(), rebinds c, reads the audio_level and monitoring_level wheels through controller.get(), and checks c.monitorVolume. Finally it clicks levelmeter_down, and the comment says why: the setting outlives the test in this JVM. So the test is undoing its own side effects by hand, and any other state it touches would leak the same way.

The cause is that RobolectricTestRunner shares more than one process's worth of state across tests, and an in-test restart keeps whatever static state survived. The project already has a FreshStart runner. SettingsRestartTest uses it with FreshStart.Then, so that a second method runs as a new process with only the saved settings. I'll switch RecordingSettingsTest to @RunWith(FreshStart.class) and put @FreshStart.Then("theWheelsStartAtTheSavedLevels") on the meter test. The restart half becomes a plain public method, not a @Test. It reads the wheels from activity and checks c.monitorVolume. It probably relies on RecordingScreen's setup running again in the fresh start, so that activity and c are new. I need to confirm that the base class's fields are set up again under FreshStart. The manual reset click goes away, because nothing outlives the fresh process. The expected values stay the same: 1060, 3 and 3.

Once that is done the imports for Uri, Process, StorageManager, File, RobolectricTestRunner and StorageVolumeBuilder become unused. The second test, anotherVolumeChosenAfterItsAlertTakesTheNextRecording, also now runs under FreshStart. It doesn't use Then, so it should behave like an ordinary test. It's still worth running it once to see that nothing in it depended on the old runner.

The SD-card setup is copied into this class, StorageLocationsTest, ClipsPanelTest and SettingsRestartTest.addVolumes. I'll move it into Host as a static addSdCard(Context) that adds only the removable "SD card" volume with uuid 1234-ABCD, mounted, and not primary. All but one of the old copies first reset the volume list and added the internal volume again. The new helper does neither, which matches what ClipsPanelTest already did. It depends on the shadow StorageManager already reporting a primary volume, probably set up by Host's own start or by Robolectric's defaults. I need to check that, because the tests click getChildAt(1) in folder_buttons and expect the card to be second, after internal. If the primary volume were missing, the index would shift and the tests would pick the wrong row.

One edge case is calling the helper twice in the same process, which would add a duplicate card. No test does that: under FreshStart, storageAndLutChoicesAreBack runs in a new process, so its own call starts from a clean list. Using Environment.MEDIA_MOUNTED rather than the literal "mounted" is the same value and reads better.

The tests should pin down three things. The wheels and monitorVolume come back from preferences alone after a fresh start. The meter still reads the gained level before the restart. The card is still the second volume row in each storage test. The cleanest check is to run the whole recording package in one JVM and watch for order-dependent failures that the removed clean-up click used to hide.